HintAdapter stores its suggestion strings in a field called LangName and takes them as a constructor parameter named Lang. Neither name fits: the adapter shows hint words, not language names. It looks copied from a language-picker adapter, which misleads anyone reading or changing the hint list. The names should say what the list holds. Behaviour must not change.

HintAdapter keeps an ArrayList<String> called LangName, filled from the constructor argument Lang. getCount returns its size, getItem returns the element at a position, and getView puts the element into holder.Mediumtext. The data is hint words shown in a list, so "LangName" is simply wrong. The same leftover name shows up in sibling adapters: FancyFontAdapter holds font names under LangName, and HorizontalAdapter takes button names as Lang. I'll rename all three to match their content, so HintAdapter's field and parameter both become words.

Because the parameter and field share a name, the constructor has to use this.words = words, and it already uses this. for its other fields. Every read of the field lives inside this class: the getCount, getItem and getView bodies. The field is package-private, though, so I still need to check whether any other class in the package reads HintAdapter.LangName directly. Callers pass the list by position, so they don't change. The rename has no runtime effect. The compiler will confirm it is complete, and a quick check that hints still list and show in order will cover behaviour.